The generated-style binding classes for the device and sport modules, HistoryDialItemBinding among them, use unclear short names for their data-binding hooks and for the component type, and import a nonstandard Nullable annotation. Because of this they do not line up with the androidx data binding API and are hard to read or maintain. Each binding should override the real androidx lifecycle methods, take the real component type and use the standard androidx Nullable annotation, with no change in behaviour.

HistoryDialItemBinding extends SingleTextBinding and overrides methods with unclear one-letter names: m() sets mDirtyFlags to 0x4 and calls r(), k() reports whether mDirtyFlags is non-zero, w() accepts variables without binding them, p() always returns false, and d() clears the flags. The constructor takes androidx.databinding.l_2 and the Nullable import comes from annotations4. These names match nothing in the androidx API, so the overrides only work against matching unclear names in the base type. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and switching to DataBindingComponent and androidx.annotation.Nullable. The sibling bindings (SportShareBindingImpl, SelectTimeBindingImpl, DeviceItemBindingImpl) get the same treatment so the whole set is consistent.

One detail needs care. The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), so I am reordering the parameters and not only renaming the method. Here the body returns false, so the order has no effect. In SportShareBindingImpl the arguments are passed on by name, so that stays correct too. SingleTextBinding and any callers of the old names still need a look, to confirm they now extend or call ViewDataBinding's real methods. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable with id 6 still returns true.